The React Native screen activities build their launch intents by calling a helper inside an internal Google Play Services package. That package is not ours and is not a supported API. Its class and method names are unclear. These activities should instead rely on our own intent-building utility, so the launch code is clear and does not depend on library internals.

Right now `intentToBoardPin` calls `a_2.h(context, "screen_name", "BoardPinScreen", RNBoardPinActivity.class)`, imported from `com.google.android.gms.internal.clearcut`. From the arguments it probably creates an intent for the activity class and puts one string extra in it. A sibling method, `a_2.i`, is used elsewhere and probably builds a Bundle from key/value string pairs. Nothing about `a_2` or its methods tells a reader what they do, and the code relies on an internal package of a third-party library, which could be renamed or removed at any version bump. I want a helper we own in our utils package, `IntentUtil`, with names that describe the behaviour: `intentWithExtra` and `stringBundle`. I will swap every call site at once, not just this activity, so the gms internal import disappears from all of them.

The call takes the same arguments in the same order, so the screen name extra should stay the same. The doc comment notes that a null pin is passed through unchecked. I still need to check that `intentWithExtra` does the same thing `a_2.h` did, including any intent flags. A test should launch this intent and confirm the screen_name extra is "BoardPinScreen" and the component is `RNBoardPinActivity`.